The key manager, and a few other callers of CryptoHandler, pick algorithms by bare numbers: 100 for the hash behind every MAC, 300 for the symmetric cipher, and 128 or 256 for key sizes. Comments have to explain what each number means, and the two symmetric-key generation paths pass 128 even though the key length that gets stored comes from symKeySize. Algorithm choices should read by name, and generated keys should always match the configured size. Existing MACs and encrypted data must keep verifying and decrypting exactly as they do now.

Today KeyManager calls ch.hash(100, ...) everywhere it computes or checks a MAC. That covers the authentication server's public key when servers are registered, each symmetric key's value when it is wrapped for a server, and the decrypted key on the two load paths that compare macKey and macKey1 byte for byte. A comment near the top already warns that changing 100 in one place breaks those comparisons. The number itself tells a reader nothing, so the meaning lives only in comments and memory.

The key-size issue is more concrete. Both the first key generated with the generate server's own public key and the later path that creates a new symmetric key and wraps it for every server call ch.genSecretKey(symKeyAlg, 128). The comment beside the first call says 128 must equal symKeySize, because symKeySize is what gets recorded as the key length. Nothing enforces that. If symKeySize is ever configured to something else, the stored length and the actual key disagree. Passing symKeySize directly removes the duplication and the comment that guards it.

For the hash id, I'll switch to the named constant on CryptoHandler for that algorithm, CryptoHandler.SHA1, and make the same switch at every call site in this class rather than only the ones near the warning comment. The comment exists because a partial change is exactly what would break verification. A local constant inside KeyManager is the obvious alternative, but CardPrinterInfo, SmsGateUtil, TeswtDecrypt and SoftCryptImpl pass the same magic values. Naming them once in CryptoHandler lets all callers share one definition. So those files move too: CardPrinterInfo uses the SHA1 name for its MAC, SmsGateUtil and TeswtDecrypt use CryptoHandler.AES where they pass 300, and SoftCryptImpl uses the AES and KEY_256 names for its envelope key.

The hard requirement is that nothing changes on disk or on the wire. Rows already stored carry MACs computed with algorithm 100, so the SHA1 constant has to resolve to exactly the same id. Otherwise every load path throws "invalid symmetrical key" or fails the public-key MAC check. I need to confirm the values in CryptoHandler before relying on them. The same applies to AES and 300, since SmsGateUtil decrypts data that was encrypted earlier. The key-size switch is the one spot where behaviour could shift. If symKeySize currently holds something other than 128, new keys will come out at that size. That is the point, but I should check where symKeySize is set and make sure the symKeyAlg cipher accepts whatever value it can hold. Existing keys are unaffected, because their recorded lengths and values stay as they are.

I also want to look for any other hash(100 or genSecretKey(..., 128) calls in KeyManager beyond the ones I'm touching: the registration path, the temp.length == 2 branch and its else branch, the rewrap loop over symKeys, and the two decrypt-and-verify methods. One missed call site would bring back the mismatch the comment warns about.

Tests should pin down several things. Hashing a fixed input with the SHA1 constant must give the same bytes as hashing it with 100. A MAC produced before the change must still verify through both symmetric-key load paths. Keys from both generation paths must have a byte length that matches symKeySize. Encrypting with the AES constant must round-trip against data encrypted with 300, so existing SMS payloads still decrypt.